On startup, when banner ads are enabled, the banner listener and the full-screen ad listener in runMainActivityStartup are still built with MainAdCallback. The shared main-activity callback class is now MainActivityCallback, so startup should use it. That keeps banner animation and dismiss handling in one place.

Right now runMainActivityStartup checks AdConfig2.isBannerEnabled(). If it is true, it sets the banner layout's visibility and assigns MainAdCallback(activity, 0) as PlanBannerAltAd.instance.adListener. When the user is not new, or ads should not be shown, it also assigns MainAdCallback(activity, 1) as FullScreenAd.listener and launches BannerAdWatcher. The callback logic now lives in MainActivityCallback, which takes the same activity and source-index arguments. Its source-0 branch builds a BindingHolder from activity.binding.bannerLayout directly and no longer uses activity.getBinding(). So I only swap the class name at these two call sites and keep the 0 and 1 indices, since that class switches on source.

I am not changing the surrounding visibility logic or conditions. I still need to check whether any other file references MainAdCallback before it can go. A test should confirm that source 0 still fades the banner layout in, and that the full-screen listener is only set under the same condition as before.